The click handler in the favourites list view holder names its local variables as if it were handling channel video modules: the list is called channelVideoModules and the tapped entry channelVideoModule, though both hold FavList items from YoutubeDataHolder.FavouriteVideoListmoduledata. Anyone reading or changing this code is pushed to think it handles channel data rather than a saved favourite, which makes the launch logic harder to follow and review. The wanted result is that these names say plainly that they are the favourites list and the chosen favourite, with no change in what the tap does.

Right now, when a row is tapped, the handler stores the position in YoutubeDataHolder.Favourite_POEITION. It then reads YoutubeDataHolder.FavouriteVideoListmoduledata into a local List<FavList> called channelVideoModules and takes the entry at that position as channelVideoModule. That one object then feeds everything else. It supplies the eight intent extras, from getvideoaddress through getDesc, with keys from decryptString. It also supplies the static fields on YoutubeDataHolder, from videoid through desc, that are set before the activity starts. The types are already right. Only the names are wrong: they look carried over from a channel-video screen, and "module" tells a reader nothing about a saved favourite.

The fix is a local rename: channelVideoModules becomes favourites and channelVideoModule becomes favourite. I'm keeping the plain singular/plural pair because the element type is FavList and the source field is named for favourites, so the variable names line up with both. I thought about dropping the list local and indexing YoutubeDataHolder.FavouriteVideoListmoduledata directly. That changes the shape of the code rather than just its names, and a single named local stays easy to read. I'm also leaving the oddly spelled Favourite_POEITION, the lower-case getters on FavList, and the decryptString calls alone. Renaming those would reach outside this method, and whether anything else relies on them needs a separate look. This task is only about making this handler's intent clear.

Because only local variables change, no other file needs touching. What I must check is that every use inside the handler moves to the new name. The intent extras read the favourite's address, title, thumbnail, channel title, channel id, publish date, playlist id and description. The static assignments use getVideoid rather than getvideoaddress for videoid. I need to keep each getter exactly where it is and change only the receiver, so no field gets swapped during the rename. The names favourite and favourites must also not clash with anything else in scope in the listener, such as a field or parameter of the view holder. If they did, the compiler would either reject it or, worse, quietly resolve to the wrong thing. It's worth checking the surrounding class for that.

Edge cases don't change: the out-of-range position and the null-list cases behave exactly as before, because the get(position) call is the same, just on a renamed local. The order also stays the same: the position is stored, the extras and static copies are set, and then startActivity runs.

For tests, a behaviour-level check is enough. Tapping a favourite at a given position should launch an intent whose extras match that FavList entry's values, and should leave YoutubeDataHolder's videoid, videotitle, url, channelTitle, channelId, publishedAt, playlistid and desc equal to that entry's getters. If a test like that already exists, it should pass unchanged. That is the real proof that this is only a rename.